When the user leaves the add-career screen, or the career screen, before an upload or save request finishes, the late server response still tries to show a toast and switch fragments. This can crash the app. Late responses that arrive after the screen is gone should be ignored quietly.

In AddCareerFragment, the WDSDKCallback handlers for the add-work-experience flow call Toast.makeText(getActivity(), ...) and switchFragment(...) as soon as onResponse fires. Nothing checks whether the fragment is still attached. The SDK calls come back asynchronously, so if the user navigates away first, getActivity() is probably null by then. A toast with a null context, or a fragment transaction on a detached fragment, will then fail. CareerFragment has the same pattern in its uploadThirdPartyBadge callback, which also shows a toast and reloads the list with getCareerListFromService().

The smallest fix is an early return at the top of each onResponse when getActivity() is null. This covers the success and error branches together. I could check isAdded() instead, or cancel the requests when the view is destroyed. But I'm not sure the SDK exposes cancellation, and the null-activity check matches exactly what the handlers dereference. A test should finish the request after the fragment is detached and confirm there is no crash and no fragment switch. It should also confirm that attached behaviour stays the same.